Timeline events carry no information about their reactions. Because of that, the message actions sheet cannot tell which quick reactions the user has already added. The reactions sheet also cannot list who reacted with what, and when. Each event should expose its reactions grouped by key, so these screens can show them.

Right now TimelineEvent holds the root event, display index, sender info, send state and the last edit content, and nothing about reactions. The screens that want reactions would have to query storage themselves. I'd rather the model carry a summary that the mapper fills in when it builds the event. That mirrors how lastEditContent already arrives. I add an optional annotations field defaulting to null, so existing constructors keep working. It holds one summary per reaction key, and each summary keeps its source events oldest first.

A summary exposes count as the number of source events, and addedBy(userId) so the actions view model can mark the user's own reactions. Keeping the full events rather than just sender IDs lets the reactions sheet show author and timestamp. Redacted reactions lose their relation, so the mapper filters them out before grouping. When there are no reactions, annotations stays null, which callers treat as empty. Tests should pin down grouping by key, oldest-first ordering, count, and addedBy.